In the gallery upload screen, choosing "upload from device" and then cancelling the photo picker without choosing anything does not bring the media chooser back. The user is left with no way to pick again. Cancelling should return to the chooser so they can try the gallery or the camera.

The gallery test goes from the home screen's add-photo button into GalleryUploadActivity, and today it only exercises the camera path through txtvCamera. The device-photo path through txtvUpload starts a pick request. My guess is that when that request comes back with RESULT_CANCELED and no data, the result handler either skips the cancel case or assumes an image was picked. Either way the lytMediaChoose container is not shown again. Before editing I still need to read how onActivityResult handles each request code. I plan to treat a cancelled or empty pick the same way the camera path presumably treats its cancel, by making the chooser visible again. The guard should check for missing data and not only the result code, so a null intent cannot crash it.

The test should pin two things. First, the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Second, after a cancelled result with null data, lytMediaChoose.container is VISIBLE. It should run before the existing camera steps, so the same screen still supports the camera flow afterwards.